Across the TV and vendor-list fragments, null and uninitialized-property checks go through several different helpers. This file uses NullChecks, a sibling fragment uses Checks, and another calls Intrinsics through short, unclear method names. Each one reports an unset property, a null parameter or a null expression result in its own way, so failures look different from screen to screen and the code is hard to read. I want every one of these checks to use the standard Kotlin runtime calls. Behaviour and messages should stay the same, and failures should be reported the same way everywhere.

In this fragment each checked read of a lateinit-style field goes through a local copy, and a null copy leads to NullChecks.throwUninitializedProperty with the property name, followed by "throw null". The fields are disclosuresModel, titleTextSwitcher, descriptionTextSwitcher, rootView, scrollView and vendorName. Parameters such as the inflater are checked with NullChecks.checkParameterNotNull. The results of getModel(...), inflate(...) and findViewById(...) are checked with NullChecks.checkExpressionNotNull, which takes a source snippet as its message. The other files do the same work under other names: Checks.throwUninitialized and Checks.concat in DataProcessingDetailFragment2, Intrinsics.m and Intrinsics.e in TvVendorsDialogFragment, and NullChecks.checkParameter and NullChecks.checkExpression in VendorsBottomSheetFragment.

The problem is that one concept has several spellings. Each wrapper presumably forwards to the Kotlin runtime or copies it, but a reader can't tell that from the names. Single-letter names like m and e say nothing. The goal is to call kotlin.jvm.internal.Intrinsics directly with its real method names, throughout this file and the related ones.

The mapping is one-to-one. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. In the other files, Checks.concat becomes Intrinsics.stringPlus. I keep the property names, parameter names and expression snippets exactly as they are, including the \u2026 ellipses. The messages carry the diagnostic value, and nothing should change for anyone reading a crash report. I also keep the "throw null" after each throwUninitializedPropertyAccessException. The compiler can't know that the call never returns, so without it the branches either fail to compile or fall through into a null dereference. I considered rewriting these branches as plain Kotlin-style requireNotNull helpers or explicit IllegalStateExceptions. I rejected that because it would change exception types and messages, and it would cost more to review than a straight rename.

The edge cases are in the control flow, not the calls. onCreateView returns rootView on one path and throws for vendorName or disclosuresModel on the others, so the nested if/else order has to stay exactly the same. In updateDisplay, the title branch reads disclosure.getIdentifier() only when disclosure is non-null, and that stays as it is. In onDestroyView, the scrollView check happens before super.onDestroyView(), and that order stays too. In the sibling file, stringPlus has to match the old concat for a null right-hand side. The comment there says "A" and "B" give "A\nB", and I should confirm that the legal text can't be null or that both helpers treat null the same way.

Each file needs the kotlin.jvm.internal.Intrinsics import, and this one doesn't import it yet. Once no callers are left, the NullChecks and Checks helpers can probably be deleted. I still need to search the whole project before removing them, because other fragments may use them. The Kotlin stdlib also has to be on the compile classpath. That is probably already the case, since a sibling file imports kotlin.text.StringsKt.

A test should pin down the exception types and messages. Calling onDestroyView before any view exists should throw UninitializedPropertyAccessException, and the message should name "scrollView". Passing a null inflater to onCreateView should throw NullPointerException and mention "inflater". An updateDisplay-style test should check that a description and a legal text are joined with a newline exactly as before. These tests ensure the rename changes nothing a caller can observe.